The pet wiggle animation in the playroom is written against tween-engine names that are unclear and unreadable (d_2, h_2, and methods like B0, r0, G, W, N, k). Nobody can tell from this code which easing or repeat behaviour it uses, and it does not match the library's normal API that other rooms are moving to. The animation should be expressed through the tween library's standard public API. It must keep exactly the same timing, ranges, repeat behaviour and easing choices.

In setAnimation, the code first clears any existing tween on the pet's tween object and resets its X to 0. It then starts a new tween that repeats forever. Pets below level 2 get a random duration between 0.6 and 2.4, a random target between 0.3 and 1.2, and a random choice of one of two easings (h_2.B or h_2.E). Bigger pets get a duration from 0.4 to 2f*0.4f, a target from 0.8 to 2f*0.6f, and the single easing h_2.x. The arguments are fine. The trouble is the names, which don't say what they do. I'll map each one to the standard call: k to killTarget, B0 to Tween.to, r0 to target, G(-1, 0) to repeatYoyo(-1, 0), W to ease and N to start. For the easings, h_2.B becomes easeInOutBounce, h_2.E becomes easeInOutElastic and h_2.x becomes easeOutBack.

I'm keeping this as a name-for-name substitution and not reworking the animation, because the goal is identical behaviour. I'll leave the 2f * 0.4f and 2f * 0.6f expressions as they are, with no folding into constants. killTarget has to stay before the new tween, or re-calling setAnimation would stack tweens on one object. The imports change from d_2/h_2 to Tween and TweenEquations. The same migration is going through PetEvolve, Stickers, Blocks, Paint and Garbage, and I'll use the same easing mapping there so rooms stay consistent. A test should check that calling setAnimation twice leaves a single tween on the target, and that each level branch uses the easings and ranges above.